The start-test harness can't exercise the licence and purchase flow under Robolectric. When the app starts, nothing answers its bind request for the store's billing service. The helpers can tap the canvas and menu panels, but they can't work the app's Android dialogs: they can't tap a list entry, an option row or a button, and they can't read what a dialog shows.

I want a test that:
- opens Settings, then its licence entry, and sees the products with the store's prices;
- starts a purchase and sees the store's purchase screen open;
- confirms that leaving that screen unpaid ends in a payment-failed message.

Without this, the purchase path has no automated coverage at all.

The harness already launches NavBrowser through its launcher intent and runs the looper with `settle`. It can tap points on the canvas and reach menu entries through `tapPanel` and `ActionDispatcher`, and it can find views by class and text with `find` and get the current dialog with `dialog()`. The start test calls `useDevice()` and then builds the activity.

Under Robolectric, nothing resolves the billing bind intent. `BillingManager` now names the package `com.android.vending` on that intent, because Android 5 binds only explicit intents. That makes the intent matchable, but something still has to be registered for it.

I'll add a `billing()` helper that creates a `ServiceStub` offering two products, P01 "Trailview Pro" and P05 "Trailview Tourenservice", with euro prices. It registers the stub through `Shadows.shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`. The registered intent has to carry the same action and package the app sends, and a component name for the store's service. The app probably binds during startup, so the helper must run before the activity is built. I'll call it in `start()` as well, so the start screenshot runs with the same store the purchase test sees.

The licence entry lives in a dialog ListView. Rows scrolled out of sight aren't children of the ListView, so searching the view tree can miss them. For `tapEntry`, I'll walk the adapter instead: call `getView` for each position, check the row for the text, and fire `performItemClick` with that position and its item id. If no row matches, it fails with an AssertionError naming the text.

The product list and detail screens are option dialogs whose rows are composite views, and the clickable part isn't necessarily the TextView holding the label. `tapRow` therefore starts at the TextView and climbs its parents. At each level, `clickable` searches the subtree for the first view with click listeners. One risk is that, if a row has no listener of its own, the climb could reach a shared container and pick another row's target. The product rows that have a folder get a listener set on them, so this is probably fine, but it's worth keeping in mind. `tapButton` covers the Yes button of the confirmation.

`dialogText` gathers every non-empty TextView in the decor view, then adds the adapter's rows for every position. Rows that are on screen then appear twice, which is harmless because the tests only check `contains`. I'll have every tap helper settle for about a second afterwards, so the app's threads and toasts can catch up.

The new `LicensePurchaseTest` should pin down several things:
- The product list shows a store-priced product, a product the store doesn't sell, and the delete-licences setting from the new group-1024 licence settings.
- Purchase then Yes opens an intent-sender request whose saved intent has the action `com.android.vending.billing.PURCHASE` and the productId "p01".
- A `RESULT_CANCELED` delivered to the activity leads to a toast containing the payment-failed message.

After these changes, the existing start test still needs a check that it passes with billing bound.